Blocking with the Disk of Alternation and the Muse behaves wrongly in three ways. The Undaunted flash effect never shows when it is enabled in the config. A resonant Muse attack that gets blocked strips Resonance from the blocker rather than from the attacker who spent it. The delayed Muse backfire damages whatever the attacker happens to hold 14 ticks later, so swapping items moves the 15 durability damage onto an unrelated tool. All three should follow the attacker and the Muse actually used in the blocked swing, so the mechanic is fair and visible.

The flash branch checks the config flag and then requires world.m_5776_(). The body builds an entity-scoped action that only runs when the entity's level is not client-side (!entityToSpawn.m_9236_().m_5776_()) and a server is present. So the outer and inner conditions contradict each other, and the flash probably never fires anywhere. Negating the outer check lines it up with the inner guard. The Resonance removal is a plain wrong-variable bug. The branch tests that sourceentity carries RESONANCE but calls m_21195_ on entity, the blocker. Removing it from sourceentity makes the backfire spend the attacker's charge.

The backfire is the one with a design choice. Inside the queueServerWork lambda, the code reads sourceentity's main hand fresh when it runs, so a hotbar swap in those 14 ticks redirects m_220157_(15, ...) and the break-and-shrink to a different item. I could check inside the lambda that the held item is still the Muse and skip otherwise. That would let players dodge the backfire by swapping, which is worse. Instead I capture the main-hand stack in a final local right before queueing and use that reference in the lambda. That pins the damage to the weapon that was blocked. Because it is the same ItemStack object, moving it to another slot should still carry the damage. If it is dropped or already emptied, damaging a detached or empty stack should be harmless, though the break handling on an empty stack is worth a look. The hurt and push-apart parts of the lambda stay as they are.

The existing effect test currently asserts the attacker still has Resonance after the blocked counter. It needs to flip to assert it is gone. A further test worth adding swaps the attacker's main hand before the 14 ticks elapse and checks that the Muse, not the new item, takes the durability loss. Covering the flash would need a server-side assertion that its command ran.